The home screen fragment no longer builds against the current Koin and AndroidX Fragment libraries. The sharedViewModel import path is stale, and the debug dialog is shown through the deprecated, nullable fragmentManager. The screen needs to compile again, and the debug window should still open from home.

HomeScreenFragment imports sharedViewModel from org.koin.androidx.viewmodel.ext. The newer Koin artifact keeps that extension under the ext.android package, so the old import probably no longer resolves. The same stale path shows up in PassportScreenFragment, and that file gets the same fix. showDebugWindow passes fragmentManager to DialogFragment.show. In current AndroidX Fragment that getter is deprecated and nullable, which fails against show's non-null FragmentManager parameter. I'm switching to parentFragmentManager. It returns the same manager the fragment is attached to, and it throws if the fragment is detached rather than passing null. The old code tolerated a detached fragment only by accident.

I'm keeping DebugScreenFragment.newInstance() as the call site. The Java class now exposes a static newInstance that forwards to its Companion, so Kotlin's call still works. A test should show that tapping the debug trigger on home opens DebugScreenFragment with the tag "DebugScreenFragment".